On the goods detail screen, if the user leaves it before the product info or pictures have finished loading, the requests are cancelled when the fragment stops. On return, nothing reloads, so the screen stays blank or partial. Even when data is already loaded, coming back does not refresh the views. The page should finish loading or redisplay its content whenever the user returns to it.

Right now onStop cancels readProdureInfoTask and readProdurePictureTask. The existing comment says init starts them only on first load, guarded by isFisrtLoad. So a stop in the middle of loading kills the requests for good. The non-first-load branch of init does nothing, so the view is never rebuilt from data already held. My fix is to remember in onStop that a cancel happened. Then in onStart I restart initTask only if mMsShopGoodsDetailData is still null or imageUrls is null or empty. That avoids re-fetching on every return when the data is complete. I also want the else branch of init to call upDateView and updatePictureView, so existing data is drawn again.

Redrawing the pictures brings up an edge case. The indicator dots are added to group each time the multi-image path runs. With no clear first, a repeat call would stack duplicate dots. So I clear group before building the dots. A test should cover two cases. First, stopping during loading and starting again triggers a fresh initTask. Second, starting again with full data does not re-fetch, and the dot count still equals imageUrls.length after returning.